The typewriter annotation undo/redo callbacks, RemoveAnnotCallback among them, are hard to read and maintain. Their constructor and onResult parameters and their locals carry mechanical names such as paramDM_Page, paramBoolean and localTW_Annot, which hide what each value means. For example, the boolean is really whether the page load succeeded. Rename these to plain, meaningful names across the related callback classes so that reviewers can follow the retain/remove/release flow at a glance. Behaviour must stay exactly the same: the same calls in the same order, with the same selection clearing, modified flag and page refresh.

RemoveAnnotCallback's onResult does nothing beyond page.release() unless the boolean flag is true. When it is true, it retains the page and looks up the annotation by addItem.mNM. If that annotation is the document's current annotation, it clears the selection. It then captures the annotation's values into delItem, removes the annotation from the page and marks the document modified. If a PageView exists for addItem.mPageIndex, it maps addItem.mBBox into view coordinates and refreshes that rect. The page is released on both paths. The logic is fine. The problem is naming: paramTW_AddUndoItem, paramDM_Page, paramBoolean, localTW_Annot, localPageView and localRectF tell a reader the type but not the role.

My plan is a pure rename. The constructor parameters take the names of the fields they fill, addItem and delItem, which makes the this-qualified assignments read naturally. In onResult the parameters become event, success and page, and the locals become annot, pageView and viewRect. viewRect fits because the RectF is converted in place by pdfToPageViewRect before it goes to refresh. I considered pulling the repeated AppInstance.getInstance().getReader().getPageLoader().getDocument() chain into a local. That would alter the call pattern, so I'm leaving it alone and keeping this change strictly cosmetic. I'm applying the same naming to the sibling callbacks, DeleteAnnotCallback, RestoreAnnotCallback, RestoreDeletedAnnotCallback and RemoveAnnotWithUndoCallback, so the set stays consistent. In RemoveAnnotWithUndoCallback, the constructor parameters will then shadow fields of the same name, so every assignment needs the this. prefix.

Since this is a rename only, the existing comments and behaviour stay put. That includes the unconditional release, the order of setCurrentValue before removeAnnot, and the selection check. Any test should confirm that undoing an added typewriter annotation still removes it and still clears the selection when it was the current annotation. It should also confirm that the delete item holds the pre-removal values and that the page is released whether success is true or false.